The update-password flow should build and run against the project's real RxJava API. Today its subscription passes the success callback through `EmptyConsumer.INSTANCE`, which is an unclear, non-standard reference. The subscription should use a standard no-op consumer, with unchanged behaviour: success work stays in doOnSuccess and errors still reach the error handler.

In `UpdatePasswordSubscriber`, the chain runs the success work in doOnSuccess and resets state in doFinally via `onUpdateFinally`. It subscribes on `schedulerProvider.io()` and observes on `schedulerProvider.ui()`. It then subscribes with a do-nothing success consumer and an error consumer that calls `onUpdateError`. The only problem is where that do-nothing consumer comes from: `EmptyConsumer.INSTANCE` is an unclear name that probably doesn't resolve to anything in the RxJava version we build against. Other files in this batch are moving off similarly unclear names, such as the LiveData and Timber calls, onto the real API.

I'll use RxJava 2's `io.reactivex.internal.functions.Functions.emptyConsumer()`. It is the library's shared no-op instance, which matches what the code already meant. A fresh lambda would also work, but it would add an allocation and blur the "intentionally empty" intent that the comment describes. The downside is that this is an internal package, which is worth remembering on upgrades. I'll fully qualify the name so the import list stays as it is. A test should pin down three things. A successful update still runs the doOnSuccess work and doFinally. No error is raised on success. A failure still reaches `onUpdateError`.